The login/account broadcast that screens subscribe to is an event class named OffsetHolder, and its integer field is called offset. It actually carries account-state codes such as 100 and 200, not any kind of offset. The names mislead anyone reading the subscribers. The event and its field should be named for what they mean, and every subscriber should be updated, with behavior left exactly as it is.

PersonHomeActivity subscribes in initData through EventBus to OffsetHolder and switches on entity.offset. Codes 100 and 200 call handlePendingAction, and the comment says any other code drops the pending action. The other subscribers follow the same pattern. TopicDetailsFragment, PersonModifyFragment, NavigationFragment, McBBSNoticeFragment and ResourceDetailDescriptionFragment all cast to OffsetHolder, FansListFragment takes OffsetHolder as its Action1 type argument, and all of them read offset as a login or account status code. The problem is only naming. The class name and the field name hide the fact that this is the account-state event. I am renaming the type to AccountEvent and the field to code. Keeping the old class and adding an alias would leave two names for the same thing, so I am doing a clean rename across all subscribers and whoever posts the event.

In this activity the change is limited to the import, the subscribe class and Action1 type argument, the callback, which becomes onAccountEvent, and the switch on entity.code. The case values and their branches stay the same, and the subscription still goes into subscriptions. Posters of the event and files I haven't checked still need a look, so that no reference to OffsetHolder is left. A test should check that codes 100 and 200 still run the pending action and that other codes still take the other path.